The photo viewer opened from a university's 简介 tab has a download button, and nothing shows that tapping it really puts the picture in the phone's album. Once storage permission is granted, tapping download should save the image to the system photo collection. The saved entry should carry a file name and MIME type that agree, for example a .jpg name with image/jpeg, and the user should see the "图片保存成功" toast. Users expect saved photos to appear in their gallery with the right type.

Today the only viewer test, photoViewerSwipesSharesAndReports, opens 北京大学 from the home grid. It waits for the detail screen, taps the first cell of photo_recyclerView and takes the ImageActivity that opens. Then it checks the dot indicator, the paging, sharing and reporting. Nothing taps download_layout, so whatever the save path writes, or fails to write, goes unchecked. The save probably needs to go through a MediaStore insert whose display name suffix matches the MIME type it declares. That logic belongs in the lib module, and the viewer's download handler still needs a look to confirm it calls it with the JPEG format.

For the test I want a second case beside the existing one. Rather than copy the navigation, I'll pull the path from home grid to ImageActivity into a private photoViewer() helper and have both tests use it. The new test grants the permissions listed in Permission.存储权限 through shadowOf(app) before the click. Without them the handler would probably ask for permission instead of saving. It then waits for the "图片保存成功" toast.

The toast alone isn't enough, because a handler could show it without writing anything. So the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and MIME_TYPE. It moves to the last row and asserts the name ends in ".jpg" and the type is "image/jpeg". That pins down both that a row really exists and that its name and type agree. The test needs the MediaStore import.